In the match invite dialog, the helper names do not match what the helpers do. The method that connects the socket and then starts a challenge request is named as if it asks the user to log in. The static method that calls MatchEvents.createChallengeRequest is named as if it resets dialog state. Anyone reading the call sites is misled. The names should say what actually happens, with no change in behaviour.

Today requestLoginIfNeeded() calls SocketManager.getInstance().connect(activity, ...) with a callback. That callback runs resetDialogState(), which only calls MatchEvents.createChallengeRequest(). Nothing logs in and nothing resets. Even the Javadoc on requestLoginIfNeeded says it connects the socket and creates a new challenge request on connect. The callers are the content-panel path when challengeRequest is null, getInviteLinkOrRequest when inviteLink is empty, and the path that returns early when the local challengeRequest copy is null. At each of these, the name suggests a login prompt.

I will rename the connect helper to requestChallenge and the static one to createChallengeRequest, which matches the MatchEvents call it wraps. Both methods are private, so the only references should be in this class. I will update all three call sites and the lambda. The existing Javadoc already fits the new name. I am not folding the static wrapper into the lambda or changing the connect logic, because the goal is naming only. Since the behaviour does not change, there is nothing new to test beyond the class still compiling. Existing tests, if there are any, should still see one connect call whose callback creates a challenge request.